The verify UI modules, including the multiple-spe screen here, still use their own ClickUtils in the verify base util package, while a shared ClickUtils exists in the pc core utils package. Having two copies lets click-handling behaviour drift apart. All verify screens should use the one shared core helper.

Right now this activity imports ClickUtils from com.ralbetec.jalnoren.verify.base.util, next to VerifyConfig and VerifyLogUtils, which stay where they are. The shared version is in com.ralbetec.jalnoren.pc.core.utils. The simplest step is to change only the import and leave the call sites alone. That works only if the core class offers the same static methods with the same signatures and the same debounce meaning as the base one. I still need to check that before relying on it. Keeping a forwarding wrapper in the base package would keep both names alive, and that is the duplication I want to get rid of.

The same import change goes into the other verify screens: multiple, number, and the password ones, plus the activity that also uses SoundUtil and AutoLayoutBuilder. Each module has to depend on the core module, probably through its build file. Once nothing imports the base ClickUtils, it can be deleted. A test should check that rapid repeated clicks on these screens are still suppressed as they were before.